The resource supplier that backs the curves screen only knows how to launch refresh jobs. Two other call sites on the date input need it too. One turns what the user typed into a formatted curve label using the current locale. The other builds a start/end date range object from two Long values, bounds, a selection policy and a locale. Today these callers cannot get a supplier from this class, so the label and the range cannot be produced lazily like the refresh path. The supplier should handle both kinds, and an empty text field should give an empty label, not a parse attempt.

Right now `SyncResult` takes typed constructor arguments and branches on `$type` inside its invoke method. Case 0 and the default case both work on a flow store and launch a refresh, and the default one uses a `RefreshJob`. Those typed parameters don't fit the new uses. The label kind needs a `CurveLabelFormatter`, a date parser and a `Locale`. The range kind needs two `Long`s, a bounds object, a `CurveSource` and a `Locale`. A separate supplier class per use would also work, but the existing class already does type-tagged dispatch. So I'll add a constructor that takes `Object` for each slot plus the kind, store those in the same six fields, and cast inside each case.

For kind 1, `$store` holds the mutable text state. If the text length is greater than 0, I call `parse` on the `$value` parser with that text, the source's `b` field taken from `$state`, and the `Locale` in `$launcher`, then pass the result to `formatLabel`. If the text is empty I skip parsing and use "". Either way I return a fresh state through `V.b_2.u(m)`, not the shared state I read from. One open point is what the parser does with malformed non-empty text. This code doesn't catch anything, so I'll check the parser's contract before relying on it. For kind 2 I build a `CurveDateRange` from the two Longs, the bounds, a literal 0, the selection policy and the `Locale` in `$store`. The field layout differs between the two kinds, so I'll write the slot meanings in a comment above each case. Kind 4 has no body here, so it throws `IllegalStateException("SyncResult kind 4")` and doesn't fall into the refresh default.

The call sites that build these suppliers need updating to pass arguments in the right slot order, since a wrong order would only fail at run time with a ClassCastException. Tests should cover three things. An empty text gives an empty label and never calls the parser. Non-empty text is parsed with the given locale and pattern, then formatted. Kind 2 passes start, end, bounds, policy and locale through unchanged.